When the signal strength graph is set to more than seven bars, it still cannot hold more than seven signal values. So a ten-bar graph never fills, and the graph shows fewer readings than it should. A graph set to N bars should keep the last N signal values, whatever N is set to after startup.

In ChartUIModel the queue is a LinkedBlockingQueue built with noOfBars as its capacity. That capacity is fixed at 7 when the field is initialised. setNoOfBars changes the count, but the capacity stays at 7. addSignalStrength drops the oldest value only once queue.size() is at least noOfBars. With ten bars the size never reaches 10, because the queue stops taking values at seven. Nothing is dropped, and the eighth value cannot be stored. The current comment tells callers to pass a larger queue to setQueue. That is easy to forget, and it makes every caller keep two settings in step. So I will make the queue unbounded. addSignalStrength already trims the queue to noOfBars, so the length stays limited without a capacity. I also need to update the field comment and the method comment.

The test should set ten bars, add twelve values, and check that exactly ten remain. That proves both that the queue grows past seven and that trimming still happens. ChartUIModel is a singleton, so the test has to restore noOfBars to 7 and poll the queue back down to seven in a finally block. Otherwise other tests would see the extra values.